The data set list screen, like its sibling screens, refers to request and error types by unclear placeholder names and overrides a header method named h(). It should work against the real Volley library so each paged request actually sends its headers, including the page number.

Right now DataSetListActivity builds a StringRequest imported from the unnamed package and overrides h() to build headers. Inside that method it increments page, so the counter advances when headers are built, and the first request is meant to send Page 1. If the base class is Volley's StringRequest, h() overrides nothing, the custom headers probably never go out, and page may never advance. Errors go to AppUtils.handleError. I want to import StringRequest and VolleyError from com.android.volley, override getHeaders(), and call AppUtils.showRequestError, which AppUtils needs to provide. DataTableActivity, DataTemanggungActivity, GakinActivity and AccountFragment get the same treatment so every screen agrees on the names.

Because page++ lives in getHeaders(), page now depends on how often Volley calls that method. A retry or a repeated call would probably skip a page, and that needs a look. A test should confirm that the first load sends Page 1, that each later page goes up by exactly one, and that showError leaves the layouts and endReached unchanged.